The networking code sends every request through Firebase Performance's OkHttp wrapper, which ties the data sender and the network-monitor uploader to the Firebase Performance SDK. We want these requests to go straight through OkHttp, with the same status codes and bodies as today, so the module no longer depends on Firebase Performance just to make HTTP calls.

Today each request method in DefaultSender builds an OkHttp Request and runs it with FirebasePerfOkHttpClient.execute(getClient().newCall(request)). The response code is read, the body is read as a string, and in the JSON post path the response is then closed. OkHttpUploader does the same thing asynchronously through FirebasePerfOkHttpClient.enqueue with a Callback. The wrapper only adds tracing around a plain OkHttp Call. Because of it, this code needs the com.google.firebase.perf import and whatever Firebase setup comes with it.

The smallest change with the same behaviour is to call execute() and enqueue(callback) directly on the Call. That leaves getClient(), the request building, and the response and callback handling as they are. Once that is done the Firebase perf import is unused in both classes and comes out. Other call sites of FirebasePerfOkHttpClient, and the Gradle dependency and plugin, still need a look so the library can actually be dropped. A test against a mock server should check that status codes and bodies come back the same, and that the async callback still fires.